Saving the QR code image on the sale-account unbind screen can fail silently. The user either gets no feedback at all or is still told the save succeeded. A failed save should show the user a clear "保存失败" message, and it should never report success.

Right now the save handler builds a timestamped file path under AppUtils.getImageDirectory() and calls BitmapUtils.compressToFile. It then sends a media-scan broadcast and shows "保存成功" without checking whether compressToFile wrote anything. Any exception is only printed. So a failed write still produces a success message and a scan of a missing file, and a thrown exception produces no message at all. From how it is used, compressToFile probably returns the saved path, and an empty or null value when it fails. I still need to check that in BitmapUtils.

I'll test its return value with TextUtils.isEmpty. On failure I'll show a toast and return before the broadcast. I'll also toast in the catch block so exceptions are visible to the user. Tests should pin down three cases: an empty return gives a failure toast with no broadcast and no success message, an exception gives a failure toast, and a normal save is unchanged.